The villager trade registration and several menu procedures wrap nearly every value in casts it does not need: raw `(List)` casts around the per-level trade lists, `(ItemLike)` casts around registered blocks and items, and `(Slot)` casts on menu slots. These casts make the code hard to read, produce unchecked-call warnings, and bypass the compiler's check on what gets added to a trade list. I want them gone, along with any imports they leave unused. Every trade must keep its current level, prices, uses, XP and multiplier, and the menus must behave exactly as they do now.

The trade handler adds custom offers for toolsmiths, weaponsmiths, armorers and fletchers. For each one it takes `event.getTrades().get(level)`, casts the result to a raw `List`, and calls `add` with a `BasicItemListing`. Inside each listing, every `ItemStack` built from a mod registry entry casts the value of `.get()` to `ItemLike` first. The listings use levels 1, 2, 4 and 5. The costs, results, uses, XP and multipliers are all literal values, and the comments above each block describe them.

Neither cast does anything. `getTrades()` probably already returns a map of properly typed lists of item listings, so `get(level)` comes back with a type that has a usable `add`. The raw cast throws that type away, which makes `add` an unchecked call and stops the compiler from rejecting anything that is not a listing. The `ItemLike` casts are likewise redundant, because the `.get()` on these registry holders returns a `Block` or an `Item`, and both already satisfy the `ItemStack` constructor. The other files follow the same pattern: `(Slot)` around `mat.getSlots().get(n)`, where the accessor probably already hands back slots, since the unchanged code calls `.set(...)` directly on the neighbouring slot 1 and `.getItem()` on slot 0 without any cast.

The fix is to delete the casts and keep the call chains exactly as they are. I could instead pull each trade list into a typed local variable, or build a small helper that registers a trade. That would mean restructuring a file whose shape is uniform and easy to scan, and the goal here is only to let the existing types do their work. Dropping the casts keeps every argument in the same position, so none of the numbers can drift. Once the casts are gone, the `java.util.List` and `ItemLike` imports have no users and should go, and so should the `Slot` import in the procedure files.

One thing I want to confirm is overload resolution on `ItemStack`. Without the `ItemLike` cast, the compiler chooses a constructor from the static type of `.get()`. That type should be `Item` or `Block`, not a registry holder, so the same `(ItemLike)` and `(ItemLike, int)` constructors are picked as before. Still, I will check that the compile is clean and has no ambiguity errors. On the level lookups, a missing key would make `get(level)` return null whether or not the raw cast is there. Removing the cast neither adds nor removes a null path.

Several other procedures besides the two I am editing probably have the same `(Slot)` casts, so I need to search the project for them and fix them in the same pass. I must not change the logic of the gambling payout or the extractor conversions. Their comparisons and counts have to stay exactly as they are, and only the cast wrapping the slot lookup goes away.

As a check, the module should build with no unchecked or raw-type warnings coming from these files. A trade test, or a look in game, should confirm that each profession still offers the same trades at the same levels. For example, the toolsmith at index 2 should still sell 2 crates for 4 emeralds, with 10 uses and 5 XP. The weaponsmith's pump shotgun should still cost 4 flamegot plus 32 rubies. The extractor menu should still turn a soul torch into 8 soul flames.